The upgrade table's names say the wrong thing. The table parsed from res/data/hero.txt is exposed as "levels", the enemy theme table from res/data/enemy.txt as "levelNames", and the method that returns the highest stat rank is called "maxLevel", even though the game also has real levels with their own table. Anyone reading the one-key upgrade, single upgrade, upgrade panel or hero pages has to keep translating "level" into "hero" or "rank". The names should say what the data is: hero rows, enemy themes and a rank cap. Game behaviour must stay exactly as it is.

MaxLevelListener handles the one-key upgrade. If the focused slot of the selected hero has rank 0, it parses the buy price from column 1 of `upgradeTable.levels[selectedHero]` and either shows the not-enough-gems message or sets the rank to 1 and spends the price. Otherwise, if the rank is below `upgradeTable.maxLevel(selectedHero)`, it reads the base cost from column `statIndex + 11` of the same row, sums the steps and then sets the rank straight to `maxLevel`. Every one of those reads uses a hero row, and `maxLevel` returns the stat rank cap of 6. The word "level" fits none of them, and it clashes with `levelInfo`, which really is per level.

The cause is only naming inside LevelMapper. I will rename `levels` to `heroRows`, `levelNames` to `enemyThemes` and `maxLevel` to `maxRank`, and update every caller. I also thought about keeping the old public fields as aliases, or adding getters with the new names. Both leave two names for the same arrays, and the misleading one would stay in use. The fields are plain public arrays with few users, so renaming them directly is cleaner.

In this listener, the buy check, the spend call, the base-cost read before the summing loop and the one inside it, the rank guard and the final assignment move to the new names. I also rewrite the comment that says the rank jumps to the cap while the summed steps stop at rank 5, so it names `maxRank`. The `(int)` cast on the returned int, the truncation of the summed float cost, the column indexes and the messages all stay as they are. This is meant to be a pure rename, so I will not change how the cost is computed here.

The other users need the same update. LevelUpListener and UpgradePanel compare against the cap. HeroInfo draws the hero name from column 8. Inside LevelMapper, `upgradeCost`, `statValue` and `enemyIdForLevel` read the renamed fields. The Javadoc on the fields already describes hero rows and enemy themes, so it now matches the names. I should also search the whole project for any remaining `maxLevel`, `.levels[` or `levelNames` reference, since a missed one will not compile.

UpgradeTest should keep pinning the same behaviour under the new names. The one-key upgrade from rank 1 should end at `maxRank(0)` and spend exactly the sum of `upgradeCost` over ranks below the cap. Buying an unowned slot of an owned hero should deduct the price parsed from `heroRows[1][1]`. Upgrading a stat already at rank 6 should leave it at 6 and show a message. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.